On the income statistics screen, picking a bill type ("all" or one of the two specific types) only changes the label. The list stays as it was until the user picks a date or clears one. Choosing a type should refresh the list right away, from the first page, so the records match the selected filter.

In the options picker's onOptionsSelect, the code sets tvType's text and maps the chosen index to billType. Index 0 becomes an empty string, meaning no filter, and the other indexes become their number as a string. It then stops. The existing comment says so outright: the new value is only used on the next getData triggered by a date pick or clear. So the screen shows a type label that does not match the data underneath it.

My fix is to reset page to 1 and call getData() right after billType is assigned. That mirrors what the date pick and clear paths presumably already do. The reset matters because a reload without it would fetch a later page under the new filter. I'll update the comment as well. A test should pick a type after scrolling past the first page and check two things: that a request goes out with the new billType, and that it asks for page 1. Picking "all" should send an empty billType.